When the home screen's view model is torn down, the banner request it started keeps running, and its result may still be posted afterwards. The banner call should be cancelled together with the view model's other work, so stale callbacks and leaks stop after the screen goes away.

HomeViewModel fetches banners through RetrofitHelper2.getRetrofiService().banner("all"), composes RxUtils2.rxSchedulerHelper(), and subscribes with an anonymous BaseObserver. Nothing keeps the Disposable that the subscription yields, so the request is not tied to the view model's lifecycle. BaseViewModel offers addSubscribe, which probably collects disposables and clears them when the view model is cleared. That still needs a look to confirm. The fix is to override onSubscribe in the observer and pass the Disposable to addSubscribe, importing the RxJava 3 Disposable type.

I prefer this to keeping a Disposable field or switching to subscribeWith, because it reuses the existing collection mechanism and leaves onSuccess alone, including its null-result handling. I need to check whether BaseObserver's own onSubscribe does anything that overriding it would skip. The other requests in this view model and in its siblings probably need the same treatment. A test should confirm that clearing the view model disposes the banner subscription, so no value is posted afterwards.